After a server restart, guild auction goods that were saved to the database never come back into memory. The auction scan therefore never settles goods that were bid on before the restart. At startup, every guild's stored auction goods should be loaded so that pending auctions resume and settle normally.

Right now GuildAuctionGoodsProvider.init queries every GuildAuctionGoods row, but the grouping only runs when the list is empty, so the check is inverted. When rows do exist, nothing is grouped. Even in the branch that does run, each GuildAuctionGoodsSet is kept only in a local setMap and never put into the provider. So after init the provider holds nothing for any guild. The class comment says goods are loaded only on creation, and that matches this behaviour but not what the auction scan needs.

I'll flip the condition to !list.isEmpty() and register each new set with put(guildId, set) when it is first created. Later goods for the same guild are added through set.put into that same object. Registering the set at creation means I don't need a second loop over setMap afterwards. I'll also drop the "only when created" wording from the comment. A test should trigger an auction, flush the DB queue, and remove the guild from the provider the way a restart would. It should then call init and assert containsKey(guildId).